The URL connection helper carries small redundancies: an intermediate URLConnection variable that is cast straight to HttpURLConnection, and an exception that is stored in a local just to be thrown. They add noise and an extra import. It should be tidied up without any change in behaviour.

In URLHelper, opening a connection assigns url.openConnection() to a URLConnection local named urlc, then casts it into conn on the next line. That local is never used again, so the cast can go directly on the openConnection() result. That lets the java.net.URLConnection import go as well. Likewise, the catch block builds a UrlException into ue and throws it on the next line. Throwing the new instance directly says the same thing with less clutter. Each rewrite is a pure inlining, so the cast, the message text and the wrapped cause stay identical.

The one edge case is the cast. If openConnection() returns something that is not an HttpURLConnection, a ClassCastException is still raised at the same point, so nothing moves. The finally block that disconnects conn is untouched. Existing tests for opening connections and for the wrapped UrlException message and cause should pass unchanged, and no new test is needed. It is worth checking that nothing else in the file still refers to URLConnection before the import is dropped.